The Robolectric test classes repeat the same boilerplate in many places. Back presses are written out as full KeyEvent constructions, and reads of the default shared preferences spell out the PreferenceManager call every time. This makes the tests noisy and easy to get subtly wrong. I want the passcode tests to offer one short, shared way to press back and to reach the default settings, so the other test classes can reuse it and test behaviour stays exactly the same.

Right now PasscodeJobsTest builds a back press inline twice, each time calling onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. Once on the screen that opens ForgotPasscode, after its close button, and once on a ForgotPasscode screen created with setupActivity. AppListJobsTest repeats the same KeyEvent line. SettingsAndSmsJobsTest and ProtectionJobsTest call PreferenceManager.getDefaultSharedPreferences(app) directly. Nothing is broken. The cost is duplication and import clutter across classes that already lean on PasscodeJobsTest's static helpers like lastStarted and setPasscode.

So I'll put two static, package-visible helpers in PasscodeJobsTest next to lastStarted. pressBack(Activity) sends the back key-down. settings() returns the default SharedPreferences for RuntimeEnvironment.getApplication(). I'm using the runtime application rather than a per-class app field so the helpers work from any test class without extra state. Making them static matches the existing helpers, so AppListJobsTest and SettingsAndSmsJobsTest can call PasscodeJobsTest.pressBack and PasscodeJobsTest.settings. I'd rather not create a new shared base class for this. The tests already reach into PasscodeJobsTest for shared bits, and a base class would change the runner setup.

PasscodeJobsTest needs a PreferenceManager import. Its KeyEvent import stays because pressBack uses it. The other classes can drop the imports they no longer use. pressBack only sends key-down with no key-up, just as the inline code did, so the assertions stay as they are. After the first back press the screen that opens ForgotPasscode still reports ACTION_MAIN, and from a fresh ForgotPasscode it reports ".AuthenticationActivity". No new test is needed. The existing assertions must keep passing unchanged, and that is what shows the refactor kept behaviour the same.